The rental-request list screen has no test coverage for its filter bar or for loading more rows. Nothing checks that picking a device category, a distance range, or an option in the "more" panel narrows the list correctly. Nothing checks that scrolling to the bottom and pulling up fetches the next page. These are the main ways users browse rental requests, so a regression could go unnoticed. I want a test that drives the filters and the pull-up the way a user would. It should confirm the row counts, the titles shown, the end-of-list footer and the labels in the bar.

The existing tests for this fragment open the list and check how tapping through to a detail page behaves. None of them touch the filter bar (设备类别, 距离范围, 筛选) or the refresh layout's load-more. I want one end-to-end scenario in the same class. It should reuse the existing openList flow and the shared backend, so it exercises the real requests the filters send, not a mocked adapter.

The first obstacle is FastClickUtil. It keeps a static lastClickTime, so the value carries over between tests and between quick taps. Taps closer together than its window would probably be swallowed, and the filter flow taps a tab, one or more choices and a confirm button in quick succession. I will reset that field through reflection in setUp so each test starts clean. I still need to check whether individual taps inside one filter pass need spacing. The settle calls between steps probably cover that.

Finding tap targets by text is awkward because the bar and the panels are RecyclerViews. In the "more" panel a group row contains nested choice rows, and both would match a text search. So I will walk the tree and collect shown views whose direct parent is a RecyclerView and whose visible texts include the label. Then I take the last match, which is the innermost one. Asking for a click listener instead, as the newer list tests elsewhere do, would also work. The parent-is-RecyclerView rule fits this screen's item rows more directly. The screen gets an h3000dp qualifier so every row in a panel is laid out and reachable.

For paging, I don't want to call the load-more callback directly, because that would skip the gesture detection I actually care about. Instead I scroll the HeaderRecyclerView to its last position, settle, and then dispatch a DOWN, ten MOVEs of 60px upward, and an UP to srl. That mimics a pull-up. Counting rows has to exclude header and footer views, so I subtract headerViewsCount and footerViewsCount from the adapter's itemCount.

The data needs to make each step distinguishable. I add eleven 装载机 requests (categoryId 2) in 叶集区 and one 挖掘机 request in 朝阳区 with Beijing coordinates. I also store the user's latitude and longitude near 叶集区 so the distance filters have a reference point. The test expects 10 rows at first and 10 after choosing 装载机, with no footer yet. After a pull-up it expects 11 rows and one footer, which is probably the "no more" marker. Switching the category to 挖掘机 should give 3 rows. Narrowing to 50km以内 should leave exactly 求租装载机两台 and 求租20吨挖掘机, in that order. Switching the "more" panel to 500km以上 should leave only 求租北京挖掘机. Finally the bar itself should show both 挖掘机 and 500km以上, which proves the chosen labels are shown in the bar.

The edge cases the test pins down are these. The first filtered page must not show a footer while more rows exist. The footer must appear only once the last page has loaded. Re-opening an already-filtered tab by its new label (装载机) must still work. Distance filters must combine with the category instead of replacing it. Each confirm button is addressed by its own id, confirm_text_leixing, confirm_text_zujin and confirm_text_more, so a mixed-up confirm handler would fail the test.